Each generated binding's public static `inflate` factories delegate to an inherited base-class helper that is also called `inflate`. The delegation should go to a distinctly named internal helper instead, so the public factories and the base helper can no longer be confused. Callers must see no change in behaviour.

Today every binding, such as `AdBannerCardStateBinding`, exposes public static `inflate` overloads. One takes a root and `attachToRoot`; the other takes only the inflater and component and passes a null root and false. Both call the inherited `ViewDataBinding` inflate helper with the class's layout id. Some bindings cast the result and others use an explicit type witness. Because the helper shares its name with the public factories, a call site that drops the layout id would match the binding's own four-argument overload and recurse instead of failing to compile. Renaming the public factories is not an option, since callers invoke them by name.

So I will switch every call site to `inflateInternal` and keep the arguments, casts and type witnesses as they are. That includes the `inflateLayout` variants in bindings like `ZpayOptionViewBinding`. I still need to confirm that the base class offers `inflateInternal` with the same parameters and generic return, and that the binding generator template emits it, so that the other bindings stay consistent. A test should inflate a binding through both overloads and check three things: it gets the right type, the root is attached only when requested, and the component is passed through.